The click listener that opens the date/time picker for the bed-time field and the treatment start-date field is named `ActivityClickListener`. The name says nothing about what it does, which makes the wiring in these screens hard to follow. Give it a name that describes its behaviour, with nothing else changing.

`ActivityClickListener` is a `View.OnClickListener` that takes a `BaseActivity`, an untyped `binding` and an integer `mode`. In `SleepSettingActivity` it is attached to `tv_bed_time` with mode 1. In `CreateTreatmentActivity` it is attached to `tvStartTime` with mode 0. Its imports include `DateSelectDialog`, so it probably opens a picker that depends on the mode. The word "Activity" in the name only repeats the constructor argument and hides the purpose. I am renaming the class to `OpenPickerClickListener` and keeping the constructor signature and the mode values as they are, so behaviour does not change. A broader refactor, such as merging it with `MultiActionClickListener`, would be a separate task.

The class file is renamed, and every import and call site has to change with it. Both activities use it, and I still need to search the project for other references, including ProGuard rules or reflection. There is no logic to test. A successful compile, plus checking that tapping bed time and start time still opens the same picker, is enough.